The page-switch popup, along with the login callback that stores the chosen page, still refers to the block item type under its old name, BlockItem. That type is being renamed to BlockItemInfo across the project, so these places must follow or the build breaks. Listing pages, showing the check mark and saving the selected page should behave exactly as they do now.

PageSwitchAdapter casts each entry of items to BlockItem. It reads pageName for the title text. On a mobile network it also compares pageId, ignoring case, with ReaderPreferences2.getLocalPageId() to decide whether the check mark is VISIBLE or GONE. PageSwitchLoginCallback casts the same kind of entry and writes pageId and pageName into ReaderPreferences2 before committing. Because the type in the block package is now called BlockItemInfo, the import and the casts have to change in both places. The fields keep their names, so pageName and pageId are still read as they are today.

I'm doing a straight rename and leaving the logic alone. Swapping the raw ArrayList for a typed list would remove the casts, but it would also reach into code that fills items, and that goes beyond this change. The class comment names the type, so I'll update it too. Other files probably still reference BlockItem and need a search. A test should check three things. The title shows pageName. The check mark appears only on a mobile network and only when the stored id matches, ignoring case. Selecting a page saves both its id and its name.